The comments in ThirdPartyVendor$Builder refer to helpers by unclear short names, "kec.d" and "kmo.c". The code itself calls Intrinsics.checkNotNullParameter and ByteString.EMPTY, so the comments don't match what a reader sees and are confusing. They should name those real calls and values.

The thirdPartyVendorUUID setter passes its argument to Intrinsics.checkNotNullParameter before storing it. The comment above it says only the two required setters "call kec.d". In build(), the constructor receives mask 64 and a null ByteString, so unknownItems falls back to ByteString.EMPTY. The comment there says it is replaced "with kmo.c". Neither short name appears anywhere in the code, so a reader can't connect the comments to the calls they describe. I'm fixing the wording rather than adding a glossary. The sibling builders and messages, such as StyledText, RichIllustration and CompositeCard, already get the same rewording, so the whole set will read consistently.

Behaviour doesn't change. The null checks, the order of the name and UUID checks, and the mask all stay as they are. Only the comment text is edited, so no test is needed. It is still worth searching the remaining message classes for any leftover mention of kec.d, kmo.c, Intrinsics.d or ByteString.c.